The QR encoder still builds its module matrix through the old internal QR matrix encoder. It should go through the current QR encoding entry point instead, the way the other encoders were moved. It should also expose the same encodeData method the rest of the BarCode stack uses, so callers can reach the module-row output uniformly.

QrEncoderBase.encode currently sets the encoded text to the raw input. It then asks QrMatrixEncoder.encode for a ByteBitmap, passing encodeType3, encodeMode, versionNumber, version, errorLevel, getEncoder() and the text. It writes each row as '1'/'0' characters ending in '\n'. The sibling encoders, such as Ean8Encoder and the new DataMatrixEncoderBase, keep encode as a thin entry and do the real work in a public encodeData. The QR class lacks that method, and it still depends on the older qr package.

I'll move the body into encodeData and have encode delegate to it. I'll also replace the QrMatrixEncoder import and call with QrEncodeFacade.encode, keeping the same argument list. I'm not reworking the row-writing loop, and setEncodedText stays inside encodeData, before matrix encoding. A test should pin down three things: encode and encodeData return identical strings, the encoded text equals the raw input, and the rows are unchanged for a sample at a fixed version and error level. I still need to check that QrEncodeFacade accepts exactly these parameter types.